Every search opens a fresh index searcher over the index directory and never closes it, so repeated searches pile up open index readers and file handles. The earlier searcher should be released once a new search begins, while current results stay readable.

Both search overloads, the single-field one and the multi-field one, ignore the passed-in searcher and build a new IndexSearcher on indexDir each time. The returned Hits still need that searcher, since they are probably loaded lazily. So I can't close it before returning. Nothing closes it later either, and each query leaks one open searcher.

I'll keep the latest searcher in the instance field this.searcher. At the start of each search I close the previous one. I want to confirm that the field is declared with type Searcher. I clear the field before calling close, so a failing close never leaves a closed searcher stored there. The IOException from close is thrown inside the existing try, so the current handler deals with it. The catch is that Hits from an earlier search stop working once a newer search runs. Callers should be checked for that. A test should run several searches and check that only the newest searcher stays open, and that the results of the latest search can still be read.